List adapters and confirm dialogs are called through a mix of method names for the same actions across screens: appending a page, replacing data, reading the selection, showing a confirm. The call sites should use one consistent naming, so screens stay uniform and easier to maintain.

In CloudPicActivity, the paging callback appends a loaded page with cloudPicAdapter.addData when params is true, and replaces the list with setData otherwise. The confirm action puts cloudPicAdapter.getSelected() into the result Intent under "selected". Other screens do the same jobs with different names. Fragments use setNewData, replaceData or addData for lists. DecideDialog is called with setOnConfirmListener or setConfirmListener, then show or showDialog. The naming is being unified to addItems and setItems for lists, and to setListener with showWithContent for dialogs.

Here I only switch the append call to addItems. I switch the selection read to getSelectedUrls, which better says what the Intent carries. I leave the setData branch and the "selected" key as they are, so callers that read the result still work. I still need to check that getSelectedUrls returns a Serializable list of the same element type getSelected returned, because the cast depends on it. A test should check two things. Appending a page keeps the existing items. The returned extra holds the same URLs as before.